SignupTutorFragment keeps its inflated view in a static field, so the view outlives the fragment and is shared across instances. If inflation fails, the fragment silently returns a stale view, or null on the first call. The view should be released once the fragment's view is destroyed, and inflation failures should surface instead of being hidden.

Right now onCreateView detaches mParentView from any old parent, then tries to inflate into the static field. If an InflateException occurs, the catch block does nothing. The old view is returned, or null if nothing was ever inflated. onDestroyView only calls super, so the static reference keeps the view, and probably its context, alive after the fragment's view is gone. The stale-view fallback only works because of that lingering reference. A null return hides the failure until something later breaks.

I'll keep the field static, since other code may depend on it, and just clear it in onDestroyView. I'll rethrow the InflateException so the real error shows at the point of inflation. After clearing, the existing parent-removal branch is probably rarely reached, but it stays harmless. The field comment needs updating to match. A test should check that mParentView is null after onDestroyView, and that an inflation failure propagates instead of returning null or an old view.